Tapping a product in the collection list still navigates using the old route-string encoding, built from a product route object, rather than the screen-key mechanism the rest of the app navigates with. Product taps from either branch of the click handler should open the product screen through the current screen-key navigation, so this path stays consistent with the app's navigation.

In ProductClickTracker, both branches of the switch do the same work. They read the product's category and id, call ProductEvents.trackProductSelected with the index, name, category and id, and then call ScreenStates.navigate with onOpen and a string produced by RouteEncoder.encode(new ProductRoute(productId)). That leaves this click path on the routes/routing encoding, which the project appears to be moving away from in favour of screen keys built from screen objects. The fix is to build the destination with ScreenKeyFactory.create(new ProductScreen(productId)) in both branches and to swap the imports to match.

I am leaving the tracking call and the return of unit alone, and only the navigation argument changes. Both branches must change together, or one path keeps the old format. I still need to check that ScreenStates.navigate accepts whatever ScreenKeyFactory.create returns, and that ProductScreen takes an int id. A test should click products through each branch and assert that navigate receives the key for ProductScreen with the correct productId, and that the selection event still fires with the same arguments.